The future type k_2 exposes only its completer and its delegate, so app.tasks.SuspendTaskLambda's kind 2 cannot ask whether the future is done or attach a listener to it, and the project fails to compile. The type should carry those two members so that kind 2 type-checks.

Right now k_2 holds a completer of type h_2 and a delegate b of type m_2, and nothing else. Kind 2 of SuspendTaskLambda probably checks whether a worker's future has finished before it reads the value without interruption. Otherwise it adds a listener that resumes the continuation, running on an executor. To support that, k_2 needs an isDone property and an addListener(Runnable, Executor) method. The other new shapes fit these signatures: FutureValues.getUninterruptibly takes k_2, FutureResumer is a plain Runnable and DirectExecutor is a plain Executor.

I could route the calls through m_2, which already has cancel. But kind 2 seems to use the k_2 itself, so the members belong on k_2. Like the rest of the file, both bodies only throw UnsupportedOperationException, because nothing in the app makes kind 2. A test only needs to confirm that the project compiles. It can also confirm that calling either member throws and does not return a value.